When copyToFile in FileUtil hits a read or write error partway through, it throws without closing the output file. Even with closeIs true, it also leaves the input open. Repeated failures, such as dropped downloads, leak file handles. Both streams should be released on failure exactly as they are on success.

Today copyToFile opens a FileOutputStream on the target and loops over is.read, writing each chunk. It closes fos, and the input only when closeIs is true, after the loop finishes normally. If is.read or fos.write throws an IOException, the exception escapes before either close runs. The output handle then stays open until finalization, and a caller that asked for closeIs gets its input left open as well. The fix is to wrap the copy loop in try/finally and move both closes into the finally block. Try-with-resources would be tidy for fos, but the input has to be closed only when closeIs is true, so an explicit finally keeps that rule in one place. The Javadoc needs a wording update to say the same rule holds on failure.

One edge case: if fos.close itself throws, is.close is skipped. That is an existing risk which this change leaves as it is. A partially written target file is also left on disk. Callers may rely on that, so I am not deleting it here. HttpFetcher's read loop is being changed too, to close and rethrow instead of swallowing read errors. A test should feed an InputStream that throws on read and check that the exception propagates. With closeIs true, it should also check that the input gets closed. If possible, it should confirm the target file's stream is closed too.